Several list adapters, including the document-screen page grid that supports selection mode, each repeat the same context and list storage and the same count, item and id lookups. The duplication should be folded into one shared place so each adapter only describes its rows, with identical behaviour.

Select_DragGridAdapter extends BaseAdapter directly, holding its own context and ArrayList of Photo_item. It answers getCount with the list size, getItem with the element at a position, and getItemId with the position itself. CopySinglePageAdapter, PageSizeAdapter, ShareListAdapter and DragGridAdapter carry the same copy. I am moving these into a generic abstract base in the adpter package, ListBackedAdapter<T>. It keeps context and list as protected fields, typed as List<T> so DragGridAdapter's List can use it too. getItem then returns T instead of Object, which is allowed as a covariant override.

Here the constructor simply passes context and list to super, and the BaseAdapter import gives way to the new base class. The isse flag and getView are untouched. getView probably still reads context and list, so those fields must be protected, not private. Other files that call getItem and cast the result still need a look, though a redundant cast does no harm. A test should pin that count, item and id stay the same for a given list, and that changes to the caller's list show through, since the list is not copied.